The card deal never puts the value 0 in the first slot. Every value should be able to land in any slot, 0 first included, so the deal is fair. The rules test should also cover the deal, so this cannot silently come back.

In GCanvas.sortFanPai, each slot i gets a value from Engine.result(index). The inner loop then checks it against every slot of the array, including the ones after i that have not been filled yet. Those slots still hold 0 from a fresh array, so a 0 drawn early collides with them and is drawn again. That is probably why 0 never shows up first. The loop also re-draws whenever isSuper[0] is 1 and the value is 5. I keep that rule as it is.

The fix is to compare only against slots already dealt, by bounding the inner loop at j <= i rather than the array length. Clearing the array to a sentinel first would also work, but it only moves the problem onto whatever value the sentinel is. I still need to check that the loop body skips j == i, so a slot is not counted as a duplicate of itself. In RulesTest I deal two cards up to 50 times and assert that 0 lands first at least once. Launcher.errors must stay 0.